The shared algorithm OID constants are named after their final arc (oid2, oid26, oid27 and so on), and one, oid7Ext, breaks even that pattern. Readers of the key-parsing code cannot tell which algorithm a branch handles without looking up the dotted number. The constants should carry the algorithm names they stand for, with every caller updated and no change in behaviour.

The key parsing in KeyStoreUtils branches on the algorithm identifier of the key. It checks AlgorithmOidTable.oid7Ext in two places, once while building PublicKeyParams and once while building a DhPublicKey. In both places it then reads the parameters as SignatureSequence2. A third branch checks oid27. The names tell the reader nothing. oid7Ext is 1.3.14.7.2.1.1, OIW's ElGamal, and oid27 is 1.3.14.3.2.27, DSA with SHA-1. I rename the table entries after the algorithms: elGamalAlgorithm, dsaWithSHA1, idSHA1, desCBC, the md4/md5/sha1 RSA variants and so on. Each caller then just swaps in the new name. I could keep the old names as deprecated aliases, but that leaves two names for the same value in a small interface, so a clean rename is better.

The OID strings themselves must not change. Only the names change, so matching behaviour stays the same. One thing to watch: the table's md4WithRSAEncryption now has the same name as ModeTable's md4WithRSAEncryption, and both are added in the filter. A qualified reference keeps them apart, but I should check that no static import makes them collide. Every other user of the old names also needs updating. A test should confirm that each renamed constant still resolves to its original dotted string. It should also confirm that ElGamal and DSA keys still take the right branches in KeyStoreUtils.